The select-all checkbox in the organization member pick screen can show the wrong state. When several check-status updates arrive close together, their background computations can finish out of order, and an older result can overwrite a newer one. The checkbox then shows checked, unchecked or disabled when the real selection says otherwise. Separately, the fragment starts listening for pick changes before its view exists, so updates can reach it with no checkbox to refresh. The checkbox should always reflect the latest selection state and only receive updates while its view is alive.

Right now each check-status update that gets past the early return starts a new Thread. The thread looks up the path and computes organizationMemberAllCheckStatus, then posts a Runnable to the UI thread through getActivity().runOnUiThread, guarded only by an activity being attached. Nothing orders these threads. If two updates fire quickly, the first computation may finish last, and its stale status gets mapped to DISABLED, CHECKED or UN_CHECKED and applied to checkAllImageView. Also, onCreate registers the fragment with pickManager, but the comment says removal happens in onDestroyView. The registration lifetime therefore doesn't match the view lifetime. After a view is destroyed and recreated, the fragment is never re-registered. Between onCreate and the view existing, callbacks may arrive with checkAllImageView unset.

To fix the ordering I want a simple generation counter, checkAllRequest, as a field. Each update increments it on the calling thread, which is probably the UI thread, and captures the value in a final local. The UI-thread Runnable returns early unless its captured value still equals the field. Only the most recent request then gets applied. Because the check and the apply both run on the UI thread, there is no race on the compare itself. I considered cancelling or joining the earlier threads, but plain Threads can't be cancelled cleanly, and discarding stale results is cheaper. The background work still runs, but it is harmless. I'm assuming increments happen on the UI thread. It's worth confirming where the listener callback is invoked.

For the lifecycle, I'll move registerOnCheckStatusUpdateListener into onCreateView next to the touch listener, so it pairs with the unregister in onDestroyView. A test should fire two updates whose computations complete in reverse order and assert that the newest status wins. A second test should confirm the fragment receives updates again after its view is recreated.